When Wi-Fi drops, the app opens the no-connection screen, and pressing retry closes it. If the connection comes back on its own while that screen is open, the screen should close by itself without the user having to press retry. This should be covered by a test.

Today the test losingWifiOpensNoconnectionAndRetryClosesIt sends a supplicant broadcast with EXTRA_SUPPLICANT_CONNECTED false. It then builds a Noconnection activity from the started intent, clicks retrybtn, and asserts that the activity is finishing. Nothing checks what happens when connectivity returns while the screen is waiting. I am extending the same test rather than writing a new one, because the lost broadcast and the started intent are already set up there. After the retry check, I build a second Noconnection activity and send a copy of the lost intent with the extra set to true. Then I call Host.run(100) and assert that this activity is finishing. I rename the test to cover both ways the screen can close.

Reacting to the broadcast probably involves asynchronous work, so the test has to wait. Host.run sleeps once per 100 ms step. With 100 ms that is a single sleep, which I raise from 20 to 30 ms to give the handler more room. Other tests that call Host.run will now sleep slightly longer too. The app side still needs a look: Noconnection itself must finish when the connected broadcast arrives.